When packet 182 sets a hint arrow over a tile, the client stores the arrow but draws nothing in the 3D view. Only NPC and player arrows appear. A tile hint should show its arrow over the hinted point and flash the same way the NPC arrows do, so that players can find the spot the server points them to.

Face's overlay pass draws marker sprites over NPCs and players, but nothing draws type-2 hints held in SceneAssets.cachedModels. The arrow has to be projected from the hint itself. Hud.drawMarker takes its position only from a PathWalker and reads its sceneX and sceneY. I'll split it: the entity form passes the walker's scene position on, a core form projects any x, z and height, and a HintIcon form computes x and z as (tile minus Shapes.baseX or MapOrigin.baseY) times 128 plus the in-tile offset, using the hint's height as the lift. Faking a walker to project the point would be fragile.

In the overlay loop I skip null slots and non-type-2 hints, and apply the same Engine.loopCycle % 20 < 10 flash. The sprite is drawn only when ProjectedX.selectedIndex > -1, because off-region points already set it to -1. It uses the same -12 and -28 sprite offsets, and the LoadingStages comment needs updating. The test sends a tile hint near the player and checks for the yellow shaft 22 pixels above the projected point at loopCycle 0. It then checks that the shaft is gone at cycle 10.